The statistics SDK's utility classes carry stray numeric suffixes, such as CommonUtil2, DatabaseHelper2, getPhoneType2 and getActiveNetworkInfo2. These read like leftover duplicates and make the code confusing to navigate. They should have their plain names, and every caller should keep compiling and behaving exactly as before.

ActivityUtil calls CommonUtil2 for two things. One is fillBaseInfo, which fills in a new activity record. The other is toSeconds, which turns endTime minus startTime into the duration it writes back to the "activity" row. The class carrying the suffix is being renamed to CommonUtil, and its getPhoneType2 becomes getPhoneType. Nothing about the behaviour changes, so every reference has to follow the new name or the build breaks. For ActivityUtil that means swapping the class name at those two call sites and nowhere else.

I am renaming rather than adding a CommonUtil that delegates to CommonUtil2. Keeping both names would preserve exactly the confusion we want gone. The rename touches many files: SessionUtil, HandleAppEventJob, GzipUtil, Config, NetworkUtil, CrashHandler, the DatabaseHelper2 references, and probably others. Each import and static call needs updating, and a project-wide search for the old names should come back empty. Compiling the project is the main check. A small test can still pin that toSeconds gives the same activity duration for a known start and end time.